The view binding classes look up their child views through `R.ViewIds`, which is not where the app's view ids live. The standard Android resource class exposes them as `R.id`. These bindings, including the 5G common layout binding, need to reference ids the normal way so they compile against the generated `R` class and find their views.

Today `FivegCommonLayoutBinding.bind` assigns `id` from `R.ViewIds.ivFiveGLogo`, `R.ViewIds.right_arrow_img`, `R.ViewIds.tvDiscountDescription` and `R.ViewIds.tvLearnMore`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is probably what keeps this from resolving. The fix is a straight rename of the qualifier to `R.id`. I leave the lookup order, the labeled break and the snake-case `right_arrow_img` name alone, because the error message depends on which id was last assigned. The existing comments describe that order and still hold.

I could add a `ViewIds` alias instead, but the other bindings use `R.ViewIds` too. `FragmentTopupInfoItemBinding` even imports `R.ViewIds` and uses it bare. So I correct every binding the same way, and in that file I change the import along with each use site. I still need to check the bindings not listed here for leftover `ViewIds` references. A test should inflate each layout and confirm `bind` succeeds. It should also pin that a missing view is reported under its real resource name, for example "id/right_arrow_img".